The screens test that starts every activity with sample extras needs cleaning up. It still has a temporary diagnostic block that waits on loading dialogs and prints dialog and screen text for every screen. That slows the run and floods the output. Some screens also get amounts in a form they probably do not expect: decimal strings where the screens likely want whole-number amounts. And the test leaves a shared bitmap list filled, which can change what the next test sees. I want the test quiet, fed realistic data, and leaving no shared state behind.

The test registers a list of screens with `on(name, supplier)`. It then builds each activity, waits until `MessageCodec.pendingKeys` is empty, and asserts that the screen is not finishing and has a content view. Between those steps sits a block left over from debugging. It polls for up to 3000 ms while a `LoadingDialog` is showing, idling the main looper and sleeping 10 ms each pass. It prints every showing dialog, the screen's text and the latest dialog through `StartTest.texts`, and then calls `ShadowDialog.reset()`. None of this asserts anything. It only adds time and noise, so I'm deleting the whole block rather than putting it behind a flag. One effect: `ShadowDialog` is no longer reset per screen. The assertions that remain don't look at dialogs, so that should not matter, but it's worth a look if a later screen starts acting differently.

The sample data needs fixing for two screens. `BalanceInfoActivity` gets "1000.0" and `QrPayActivity` gets "25.00" for `amount_tag`. Elsewhere in the same list, the WeChat pay-code entry passes "2500" for the amount. That suggests these screens probably work in whole minor units and parse the value as an integer. A decimal string would then either fail to parse or show a wrong figure, so the screen doesn't come up the way a real caller would open it. I'm changing them to "100000" and "2500", which are the same sums written as integers. `ZxingCodeActivity` and the Alipay scan entry keep "25.00". I'm leaving those alone, since I have no sign that they expect anything else.

The two `CashActivity` entries differ only in the value they give the static `CashActivity.isCash`. A loop over a boolean array removes the copy. The Java for-each variable is effectively final on each pass, so the lambda can capture `cash` safely. I'm iterating false then true. That puts the two entries in the opposite order from today, so the last `CashActivity` run leaves `isCash` true. The next entry, `CashCheckCoodActivity`, sets it true itself anyway. The flag is static, so order still matters if a supplier ever stops setting it.

The leftover state is `BitmapStore.normalItems`, a static collection the screens probably fill as they run. Static state outlives the test method, so the next test in the same process inherits whatever these screens added. I'm clearing it once, after all the screen loops and before the final assertions. Placing it there means the clear still runs when the "not in the manifest" or "screens failed" assertion fails, since those come after it. Per-screen failures seem to be collected into `failed` rather than thrown, so the loop itself should not skip the clear. An exception that escapes the loop would, though.

Clearing per screen doesn't fit here. Screens that share the list within this test may depend on it, and the aim is only to hand the next test a clean state. A general `@After` hook in the base class would also work. But only this test is known to fill the list, so a one-line clear here, with a comment saying why, is the smaller change.

To check the work, the test should still pass for every screen, including `BalanceInfoActivity`, both `CashActivity` variants and `QrPayActivity`, with no dialog or text dump in the output. A test run after this one should find `normalItems` empty.